The compact header binder no longer lines up with how the header view and its image expose their text, label and image size, so the binding code breaks against them. Binding a header should keep setting the primary text, label and styled image size as before.

Today `bind` assigns `view.primaryText` and `view.label` with property syntax, and the image styling assigns `image.imageSize` the same way. That only works while those members are exposed as readable-and-writable properties. The view types these calls target are probably being reshaped so these values are set through plain setter methods, not properties with a matching getter. The table row view is moving the opposite way for its icon builders. I could add getters back to keep the property syntax, but that widens the view API just to suit call sites. So I call `setPrimaryText`, `setLabel` and `setImageSize` directly.

Behaviour should not change. The text and label are still set before `initViewMargins`, and the image size is still applied only when `getImageSize` returns a value, so otherwise the image keeps its current size. Other callers that use the property syntax on these views still need a look. A test should check that binding puts the model's primary text and label on the view, and that the image size changes only when the style sheet supplies one.